The Wi-Fi module tests build the Wi-Fi home by dropping ShouYeFragment into a bare AppCompatActivity. That is not how the app opens it: tab 1 hands the fragment to the shared fragment host activity. So the send/receive flow tests never exercise the real launch path, and a break in how the host inflates or themes the fragment would go unnoticed. The tests should open the home the same way tab 1 does and then drive the old-phone and new-phone flows from there. They should also run under a plain Application rather than whatever the module's manifest declares.

Today both `receiver()` and the old-phone path in the transfer test start an `AppCompatActivity` through `start(...)`. They then commit a new `ShouYeFragment` into `android.R.id.content` with `commitNow()`. They click `iv_new_send` or `iv_old_send` and read `nextStartedActivity` from the shadow. This works, but the container is one the app never uses. In production, tab 1 calls `FragmentHostActivity.start(context, ShouYeFragment::class.java)`, and the host builds the fragment itself. Any difference in theme, layout or argument handling between that host and a bare AppCompatActivity is invisible to these tests.

I want a single `home()` helper that follows the real path. It starts a plain `Activity` to stand in for the tab's context and calls `FragmentHostActivity.start` with it. It then takes the intent the shadow recorded as `nextStartedActivity` and passes that intent to the existing `start(FragmentHostActivity::class.java, intent)` so the host goes through its lifecycle like the other controllers. Both call sites then become `val home = home()`. The later `findViewById` on `R.id.iv_new_send` and `R.id.iv_old_send` and the `shadowOf(home).nextStartedActivity` calls stay the same. I prefer this over keeping the manual fragment transaction inside a host activity, because the point is to test the intent the host receives, not a copy of it.

The start activity is a plain `Activity` rather than the tab's real activity. That keeps the test independent of the tab UI. It still relies on `FragmentHostActivity.start` accepting any Context that can start activities, which I should confirm. The host also probably inflates the fragment synchronously in `onCreate`. If it defers the work instead, `findViewById` would return null right after `start`. I need to check this, possibly by idling the main looper.

The tests now depend on `com.zaltabex.module_host`, so the module's test dependencies must include it; that still needs a look. I also pin the Robolectric application to `android.app.Application` with `@Config`. That way, whatever Application the merged manifest brings in with the host module does not run its own initialisation during tests. Since I'm importing `RuntimeEnvironment` anyway, the fully qualified call in `setUp` can use the short name. The `AppCompatActivity` import goes away.

The tests themselves should still assert what they do now: the new-send button leads to `ReceiveFileActivity`, the old-send button leads to `SendFileActivity` listing the peer, and the file arrives in the receive directory. What changes is that these now prove the buttons work when the home is hosted the way users reach it.